Activities started in our Robolectric job tests keep their view models alive after the test ends. Their live calls and retries carry on into the next test and reach its backend with the old session. Every screen a test opens should be torn down when the test finishes.

In this payment test, the helper that opens the payment screen builds the activity directly with Robolectric.buildActivity(cls, started.intent).setup(), calls settle() and returns the activity. Nothing keeps the controller, so no one clears that activity's view models when the test ends. Its pending work can then leak into the next test. The same hand-built pattern is repeated in many job tests. The base class is getting one start(cls, intent) path that records each controller and settles. After each test it clears the view model stores of the activity and of its added fragments, recursively.

Here I replace the direct build with start(cls, started.intent).get(). The now unused Robolectric import goes too. The other tests that build activities by hand switch to the same helper, so no screen escapes the cleanup. A test run should show that a screen opened here no longer makes backend calls after its test has finished.